The editor, the splash, home, projects and my-work screens, the sticker options screen, and the settings, privacy-policy and reminder-notification code look up their user-facing strings through the shared string-ID holder class, ResourceIdsSecondary. Today that holder stops at the project-name and empty-text errors, so these screens have nothing to point at for titles, permission prompts, delete confirmations, rename results, export failures, exit prompts and similar messages. The screens need to compile and show proper localized text from the app's string resources, through the same central holder every other screen already uses.

ResourceIdsSecondary is a plain abstract class of public static int fields, each bound to an R.string entry. The editor activity now imports it, as do the home, projects, my-work and settings screens and their helpers, but the class only covers a handful of project-dialog errors such as emptyProjectNameError, projectExistsError and emptyTextError. Any reference to a title, permission message or editor confirmation has no field to resolve against. That is the whole need: extend the holder so those call sites have named IDs.

I follow the pattern the sibling holders use in this same change. AdDefaults, AnimRes, LayoutIds and DrawableRes each gain fields grouped under comments naming the screen that uses them, so I add grouped blocks here too: splash/home/projects/my work, sticker options, settings/privacy/notification, and the WhiteBoardActivity editor. Callers refer to these by short names like title, screenTitle, deleteLabel, exitMessage, so the field names must match what they expect, even where a name is generic. Examples are background, which maps to editor_background, and title, which maps to app_name. I keep the fields as non-final public static int like the existing ones rather than switching to final. Changing the class's style isn't needed, and the current fields are already mutable statics.

Every R.string name I reference must actually exist in the string resources. The editor ones (editor_slide_delete_message, editor_exit_positive, editor_busy_exit_message and the rest), plus image_mime_type, sticker_options_title and notification_body, probably need adding to strings.xml, and I still need to check each one. Otherwise the build fails. A useful check is a compile of all the consuming screens, plus a simple test asserting each field resolves to a non-empty string through the app's Resources. That would catch a typo'd or missing resource name, but not a field wired to the wrong string, such as the two delete messages being swapped.